In the online Q&A list, avatars show up on the wrong rows while scrolling. A recycled row keeps the previous person's picture until a new image arrives. A slow request for an earlier row can also land after a newer one and overwrite the correct avatar. Each row should show only its own user's avatar, with the default icon shown until that avatar loads.

Today getView in OnlineAqAdapter reads imgUrl from onlineModel. If imgUrl is empty, it sets ic_boy. Otherwise it calls RemoteApi.getRemoteImage and sets the icon only inside the callback. The ImageView is recycled through finalViewHolder, so it keeps showing whatever bitmap it had for its last position until the callback fires. Every bind with a non-empty imgUrl starts a new request, and nothing ties a response to the row's current content. A late onResponse or onError from an earlier bind still writes into the view that now belongs to another item.

My fix is to tag ctiHeaderIcon with imgUrl on every bind, including the empty case, so a stale request can never match. I make imgUrl final so the callbacks can capture it, and both callbacks return early when imgUrl no longer equals the view's tag. Before starting the request I also set ic_boy, so the old bitmap never shows. I don't cancel in-flight requests, because that would require support from OkHttpClientManager. A tag check stays local to this file. One edge case remains: two rows with the same URL both accept a response, which is harmless. A test should bind a view to URL A, rebind it to URL B, deliver A's response, and check that the view keeps ic_boy or B's image.